Every Robolectric test that needs the local content server repeats the same companion-object boilerplate to start it, point `RemoteServices.baseUrl` at it, and stop it afterwards. The wanted outcome is one reusable piece that does all of this, so each test declares the server in a single line and the setup cannot drift between tests.

Right now each of these test classes keeps a `lateinit var server: ContentServer` in its companion object. A `@BeforeClass` method calls `ContentServer.start(0)` and assigns `RemoteServices.baseUrl` from `server.baseUrl()`, and an `@AfterClass` method calls `server.stop()`. The identical block appears in WallpaperDataTest, the sticker, theme, entry, cool-font and text-face tests, and probably more. Because the start/stop pairing and the base-URL assignment are copied by hand, a new test can easily forget one of them.

I will wrap this lifecycle in a JUnit rule, `LocalContentServer` in the `contentserver` package, and expose it as `@get:ClassRule @JvmStatic val server`. The rule starts the server before the class, sets `RemoteServices.baseUrl`, and stops it afterwards. That lets each test drop its `RemoteServices`, `BeforeClass` and `AfterClass` imports. I pick a class rule over a shared base class because these tests already differ in setup and runner usage, and a rule composes without forcing inheritance. In Kotlin, `@get:` is required so JUnit sees a public static getter. The rule still has to stop the server even when a test fails. The existing tests should keep passing unchanged. Whether `RemoteServices.baseUrl` is restored afterwards still needs a look.